The label and color helpers in app.ui.support can only be reached through the UiHelpers wrapper. This makes every call site wordy and out of step with how other composables are imported. Callers should be able to import LabelText, TextBlock and parseColor directly by name, with no change in behavior.

Today the top bar content for the address list builds its title label by calling UiHelpers.LabelText. It passes a full-width modifier, the navigation bar title text (or an empty string when the theme has none), and the title theme, plus a long run of positional defaults and composer flags. Many other screens call UiHelpers.LabelText, UiHelpers.TextBlock and UiHelpers.parseColor the same way. I want these reachable as top-level functions in app.ui.support, so that call sites import just the function they use.

The change here is mechanical: swap the import and drop the qualifier. The arguments and the empty-string fallback stay the same. Other files need the same edit. The product cell file still imports UiHelpers, probably for some other member, so that object may not go away entirely and needs a look. A test should confirm that the label renders the same title and empty-string fallback as before.